Every DiscreteSeekBar progress listener in the app implements two callbacks that are both named `a`, told apart only by argument type. That makes it hard to see which one fires while dragging and which one saves settings. The callbacks should carry meaningful names in every listener.

Right now each OnProgressChangeListener overrides `a(int)` and `a(DiscreteSeekBar)`. In this activity the noise alert volume and motion level bars leave the int overload empty. The bar overload calls saveNoiseAndMotion(). Elsewhere the int overload does real work while dragging, such as setting window brightness or mapping a percent to a stream volume step. The bar overload acts when the drag ends. A comment in another file already has to explain which overload stores the volume, which shows how unclear the names are. I am giving the two callbacks descriptive names: onProgressChanged(int) and onStopTrackingTouch(DiscreteSeekBar). I am also renaming the unclear parameter `lol` to seekBar. I am not adding a wrapper or adapter class around the old names, because that would keep the ambiguity in the interface.

Because this changes an interface, it has to be done everywhere at once. That means the interface declaration in the seekbar library, where the bar calls into the listener, every implementer, and direct callers such as the explicit call on volumeProgressListener in VideoPlayerActivity. The library side and any remaining implementers still need a look, or the build breaks. Behaviour should not change. A test should confirm that dragging calls onProgressChanged and that releasing calls onStopTrackingTouch, which saves the noise and motion values.